The insets listener's onApplyWindowInsets starts by copying its insets parameter into a local named insetsImpl. Every branch of the mode switch then checks visibility through that copy but hands the original parameter to ViewCompat.onApplyWindowInsets. The two names refer to one object, so a reader has to stop and confirm they are the same thing. The name also wrongly suggests an implementation type. I want the listener to use a single name for the insets throughout, so it reads plainly. Its behaviour for each mode must stay exactly the same.

Right now onApplyWindowInsets assigns insets to insetsImpl as its first step and never reassigns either reference. All four branches of the switch on this.mode (0, 1, 2 and default) do the same three things. They null-check windowInsetsController and view. If insetsImpl reports the navigation bars or the status bars as visible, they call windowInsetsController.hide with systemBars(). Then they return ViewCompat.onApplyWindowInsets(view, insets). So the alias gets read in the condition, while the parameter gets used in the return.

The problem is readability only. Since insetsImpl is just the same reference, the mix of names looks like it might be deliberate, as if the two were different objects, when they are not. I'll remove the local and use insets in every isVisible call. I'm keeping the switch and its four identical branches untouched. They could be folded into one body, but that is a larger change, and I'd rather not do it next to a rename. Merging them deserves its own look later.

There are no edge cases worth worrying about. The local was never reassigned, so every isVisible call sees the same object it saw before. The short-circuit order of the || stays as it is: navigation bars are tested first, then status bars, and hide fires only when one of them is visible. Every branch still returns the result of ViewCompat.onApplyWindowInsets, with the same view and insets arguments as before. The cleanups in the other files have the same spirit. One drops the unused key in MainTutorialCallback. One drops the ActivityMain cast aliases in BluetoothEventReceiver. One swaps the literal 31 for Build.VERSION_CODES.S in ViewBinder. Nothing outside this class needs to change along with it.

For a test, I'd set up insets with each combination of the two bars visible and hidden, and run them through each mode. It should check that hide(systemBars()) is called exactly when at least one of the two bars is visible, and never otherwise. It should also check that what comes back matches what ViewCompat.onApplyWindowInsets returns for the same view and insets. That fixes the behaviour so this cleanup, or a later merge of the branches, can be shown to be neutral.